The filter view exposes its scroll-state callback only through a setter method, so callers such as the floating/normal filter linking cannot read or clear it as a property. The filter view should expose this callback as a plain assignable property, and callers should be updated to match.

Right now FilterLinker registers the scroll-state listener on both floatingFilterView and normalFilterView by calling setOnScrollChanged with a lambda. Each listener copies recycleScrollX to the other view once the new state equals RecyclerView.SCROLL_STATE_IDLE, so the offset syncs only when scrolling settles, not during a drag or fling. The filter view class is probably changing so the callback becomes a public nullable function-typed property. The setter method then goes away or stops compiling as a call, and every call site has to switch to onScrollChanged = { ... }.

I keep the lambda bodies exactly as they are, so the idle-only copy and the two-way sync stay the same. Other users of setOnScrollChanged elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that the offset still propagates in both directions only on the idle state.